The safe-box password provider makes its own decision about which callers it answers, and it reads the password state through a separate settings class. Other providers in the app need the same caller rule, and the rest of the app keeps the safe-box password elsewhere. The provider should accept exactly the callers the app's other providers accept, and it should check the password against the same stored state as the rest of the app, so the two cannot drift apart.

Today `call()` first asks `CallerChecker.isCallerAllowed` about the calling package. If the caller is rejected, it returns null, the same result as an unknown method. `getPasswordStatus` returns -1 when `SafeBoxSettings.isPasswordSet` is false, and otherwise 1 or 0 from `SafeBoxSettings.checkPassword`. I want the caller rule in one place that every provider can share. So I'm adding a small utility in the util package. It answers false for a null context or package and true for the app's own package. Otherwise it looks up the package's `ApplicationInfo` and allows it only when `FLAG_SYSTEM` is set, and an unknown package is refused. Before I drop `CallerChecker`, I still need to check that its rules match this one. If they differ, switching would silently change which apps get an answer.

For the password, I'm calling `SharePreferenceUtil.hasSafeBoxPassword` and `verifySafeBoxPassword`. I need to confirm they read the same preference keys and use the same comparison that `SafeBoxSettings` did. Otherwise users who already set a password would get -1 or 0 by mistake. The early return between the two checks stays as it is. Anything else that still calls `SafeBoxSettings` or `CallerChecker` also needs a look. A test should pin down four things: the own package gets a status, an unknown third-party package gets null, a system app is allowed, and the status is -1 with no password, then 1 or 0 for right and wrong input.